When the backend returns a successful reply (code 200, status true) with no inner data list, the guest service calls crash on a null assertion. The alert list and the guest list should treat a missing list as empty, so the screens stay usable and can finish loading.

In the alert call, the success branch loops over response1.data?.data?.indices with a !! assertion. So a 200/true reply whose data or data.data is null throws a NullPointerException. The guest list call does the same when it passes response1.data?.data!! to guestListListener.guestListener. The comments already say that a failed reply hands the listener an empty list so the screen can leave its loading state. A success with no items should behave the same way, not crash.

For the loop, I can fall back to IntRange.EMPTY. The loop body then never runs and the rest of the branch continues as before. For the listener, I pass an empty ArrayList when data.data is null. I could instead add a null check to the success condition, as HomeServiceClass does. But then a missing list would fall into the error branch, and here it should count as an ordinary empty success. EventServices also falls back to an empty list. The loop body still uses response1.data!!.data!![i]. That is fine because it only runs when indices exist. A test should send code 200, status true, and a null data.data, then check that there is no crash and that the guest listener receives an empty list.